Several methods in DibMemory store a result in a local variable only to return it on the next line: a pixel offset, a pixel colour and a copied memory object. This adds noise when reading the class. The same values should be returned directly, with behaviour unchanged.

DibMemory has a few methods that compute a value, put it in a one-use local, and return that local. One method computes an index as y * width + x and holds it in shift. Two pixel getters read pixels[y * width + x] into systemColor, one of them after wrapping x and y with modulo on width and height. Another method builds a new DibMemory from memory and holds it in memory1. None of these locals is logged, checked or reused. They only make the methods longer, and static analysis tools usually flag this pattern. I return each expression directly.

The bounds checks before the index and pixel reads are left alone, as is the modulo wrapping and the early null return before the copy. Evaluation order and the values returned do not change. Each method still evaluates the same single expression. No other code depends on these locals, so nothing else changes. The existing tests for pixel access and copying should pass as they are, and no new test is needed for a change that does not alter behaviour.